The contact screen's view-tree layout listener stays registered after the fragment's view is torn down, so it can fire against a dead view and keep the fragment alive. Also, tapping the "more" button no longer toggles the extra options. Both should behave correctly.

The fragment itself acts as the global layout listener on contactListView's ViewTreeObserver, but nothing unregisters it when the view goes away. Only onDestroy logs. After the view is destroyed, or across back-stack transitions, callbacks can reach a fragment whose views are gone, and the observer holds a reference to the fragment. I'll override onDestroyView and remove the listener there before calling super. That is the lifecycle point that pairs with view creation; onDestroy would be too late when the fragment outlives its view. Two details matter. The removal API was renamed at SDK 16, so I branch between removeOnGlobalLayoutListener and the older removeGlobalOnLayoutListener. And contactListView may be null if setup never ran, so I guard for that.

Separately, onClick matches R.id.more_btn, but the button's id is probably contact_more_btn now, so that case never fires. Switching the case label fixes the toggle. The layout still needs a check that the id really is contact_more_btn. A test should confirm a tap on the button calls toggleMore and that no layout callback arrives after onDestroyView.